The game board misbehaves around pausing and score submission. A delayed finish can still fire after the screen is paused. A lifecycle method wrongly ends by calling the parent's pause. The score service keeps a reference to the board after submitting. Each should clean up properly.

Today `onPause` pauses the engine and removes `timerRunnable` from `timerHandler`, but it leaves any pending `finishRunnable` on `finishHandler`. A delayed finish posted near the end of a game can therefore run while the activity is in the background. The fix is to remove `finishRunnable` in `onPause` next to the timer callback. The method right after `onPause` may call `finish()`, then calls `engine.isChallenge()`, and ends with `super.onPause()`. That super call is in the wrong lifecycle method and pauses the base activity twice, so I drop it there. I still need to check that this method calls its own matching super method somewhere.

`onScoreSubmit` is empty. Because the board registers itself as the observer on `ScoreloopManagerSingleton`, the singleton keeps a reference to a possibly finished activity. Setting the observer to null once the callback arrives releases it. I do this whatever the status or error, because either way the submission is over.

A test should check two things. Pausing mid-finish-delay must not finish the activity. After a score submit, the singleton must hold no observer.